Several reservation tests stop as soon as the request reaches the test server: cancelling a reservation, joining or leaving a waiting list, and accepting a partner's application. The app still answers each of these with a message dialog, which may appear after the test has already moved on or finished. It then disturbs the next step or a later test, and the suite is flaky. Each of these tests should wait for the app's answer to the action, and close it where needed, before it continues or ends. A run should leave no dialog behind.

Each of these flows in MyReservationsTest confirms an action, waits until the server records the request, checks the fields, and moves straight on. Cancelling sends "eliminareservageneral" and then opens another detail to press payButton. Leaving the waiting list sends "eliminarlistaesperasocio" and then opens the partner applications. Accepting a partner request sends "respondersolicitudpostulacionmireservasocio" and ends the test. In every case the app still has to handle the server's reply, and that reply arrives as another dialog that nothing waits for.

That reply is the cause. Because the request is only sent, not answered, the app's result dialog can appear later. It can arrive while the test is clicking the next screen, or after the test has ended, so that it shows up during an unrelated test. The other suites deal with the same leak: a shared helper now skips dialogs that belong to a stale application, and sibling tests await an "OK" alert at their ends. This file needs the same treatment for its own flows.

For the standard alerts I call accept("OK") right after the request assertion. This waits for the reply by its button label and dismisses it. In the waiting-list test the code already presses BUTTON_POSITIVE after the "setlistaespera" request. That press probably lands on whatever dialog is latest, which may not be the answer, so I replace it with accept("OK") too and make the intent explicit. The dismissal matters in the cancel and leave flows, because both continue on the same screens afterwards.

The partner flow is harder. Its confirmation and its answer both use a DialogFragment tagged "dialog_one_image", so checking only that a fragment with that tag exists would succeed at once on the confirmation. I have imageDialogButton return the fragment it clicked. The test then waits until the fragment under that tag is non-null and is not that same instance. That shows the answer has really arrived. Comparing by identity is cheaper than reading text out of the image dialog's layout, and it does not depend on the message wording. The wait is the last step, so the test ends only once the app has settled. Returning the fragment does not change the other callers, because they can ignore the value. I need an import of android.app.Fragment, since findFragmentByTag returns a plain Fragment.

There is an edge case. If the confirmation fragment lingered under the tag and no answer replaced it, the wait would time out instead of passing by mistake, and that is the behaviour I want. I should also check that accept matches the real button label the reservation answers use. If it is not "OK", the waits will hang and point at the mismatch.

The result should be a stable test. Each flow ends with its server reply observed, the follow-up steps act on the intended screen, and no late dialog from this class reaches a later test. The field assertions on the sent requests stay exactly as they are.